The channel and media browser activities carry redundant null checks on the intent action before comparing it with the play-from-search action. They also use a nested, hard-to-read fallback when restoring the saved view pager tab. The goal is simpler, idiomatic Kotlin that behaves exactly the same.

In ChannelsActivity, the search check tests intent.action != null before comparing it with MediaStore.INTENT_ACTION_MEDIA_PLAY_FROM_SEARCH. Kotlin's == on a nullable String is already null-safe, and the constant is non-null, so a null action simply yields false and the first check adds nothing. MediaBrowserActivity repeats the same pattern after its savedInstanceState == null check, so both get the same cleanup. The tab restore reads savedInstanceState?.getInt("view_pager_tab", 1). When there is no bundle it falls back through a let block wrapped around another let just to call getPreferences(Context.MODE_PRIVATE).getInt("channels_activity:view_pager_tab", 1).

I flatten that into a direct elvis expression with the same keys and the same default of 1. One thing to keep in mind: the saved bundle still wins whenever it exists, even if it lacks the key, and I keep that behaviour. Tests should pin down that a null action, an unrelated action and the search action are each handled as before. They should also check that the tab comes from the bundle when present, otherwise from preferences, and otherwise defaults to 1.